On the main screen, in-app texts that come from the server's words table still show raw keys and codes instead of readable words. A placed spot order's notice shows code 5902 rather than "Order placed successfully". Bill statement types show "perpetual_commission" or "transfer" instead of "Perpetual trading fee" or "Transfer", both in the rows and in the type picker. They should read as words in the stored language.

The loader in ConfigManager fills errorCodeMap from the JSON table, lowercasing keys and keeping only primitive values. But the comment I'm adding records that StringsManager.getLocalizedString and HttpErrorCodeManager look up AppConfigBasicRepository's translationCacheA first, and fall back to an entry's en text. Nothing puts this table there, so those lookups probably miss and the raw key or code shows through. Also, the load probably never runs at the main screen's start. So MainActivityViewModle.onStartup has to call mConfigManager.getErrorCodeByLanguage alongside the status polling.

I'd rather not teach both readers about errorCodeMap. I'll inject AppConfigBasicRepository into ConfigManager and copy each entry into translationCacheA as a LanguageEntity. The text already comes in the stored language, so I keep it as the en field, which is the one the readers fall back to. Keys stay lowercased, matching errorCodeMap; I still need to check that the readers' lookups agree on case. A reload overwrites existing entries but does not clear stale ones from the cache.

Tests should pin the spot order notice title reading "Order placed successfully". They should also pin the bill rows reading "Perpetual trading fee -0.5" and "Transfer", with the type wheel offering "Transfer".